ShowActorFragment, the actor's show-room screen, no longer builds against the current room-widget and container libraries. Several classes it uses have moved to new packages, and several callbacks, listener interfaces, event types and helper methods have been renamed or have new signatures. The "more" panel's listener contract has also grown mission and sticker entries, which the actor room does not offer. The fragment should compile again and keep working as before: the same bottom-bar badges, PK button flows, user cards, ad banner, end-of-broadcast continue button and red-packet action. The mission and sticker entries should do nothing here.

The fragment is a heavy consumer of the widget modules. It imports GuardController and MoreViewDialog from the old roomwidgets packages. It implements ShowMoreDialogFragment.OnItemClick and registers itself with setItemClick. It calls setChatUnreadMessage on the bottom bar, and it opens user cards through NewUserCardActivity.launchFromRoomIn. It also subscribes to PkButton's Battle*ClickEvent types. Those libraries have been reshaped, so every one of these references now points at something that has moved or been renamed. The job is mostly to follow the new names without changing behaviour.

The import moves are straightforward. GuardController now lives under the container's wkit.guardAnimation package, and MoreViewDialog under wkit.ui.watcher.watcher. WatcherView still comes from the old watcher package, so I leave that import alone.

Signature changes need more care. mAnchorInfoLayout.initData now takes only the anchor id as a String, so I pass String.valueOf(mRoomInfo.anchor.id) and drop the room id. mAdViewHolder.setData now wants the room id and screenId besides the anchor id string. Both are already on mRoomInfo.room, so the banner presumably gets the context it needs for its own reporting. On the user card, mesureOperate/showOperate become bindUserCard/showOperationDialog with the same arguments. SopCastInfoForActorView's listener interface is now OnContinueClickListener, but the setter name and onClick stay, so reStartSopCast is still wired up the same way. The three NewUserCardActivity.launchFromRoomIn calls become launchNoAnim with identical arguments. I am assuming it is the same in-room card entry point under a new name, and that needs a quick check against that class.

The "more" panel contract is the one spot where this fragment gains code. The fragment now implements ShowMoreDialogFragment.MoreActionListener and registers through setListener. onSendRedPacket is renamed onRedPacket, and its body is untouched: the -1 pond fallback and the 1000 ms debounce described in its comment stay as they are. The interface now also requires onMission and onStick. The actor's show room has no mission or sticker screen, so I give both empty bodies with a comment saying so, rather than guessing at a behaviour. I considered hiding those items from inside this fragment, but whether they appear at all is the panel's own business. It probably reads a remote switch for the mission red point, so no-op handlers are the least intrusive choice.

The PK events need attention because of how greenrobot EventBus works. It dispatches by the parameter type of onEventMainThread, so the handlers have to take exactly the classes PkButton now posts: PkBattleClickEvent, PkLoadingClickEvent and PkExitClickEvent. The compiler catches a missing class, but not a handler bound to a type nobody posts anymore. I should confirm that PkButton posts these and nothing else. The exit handler's null-result path, where a null battle opens the exit panel with only the moment, stays as it is. updateNewMessageBadge replaces setChatUnreadMessage, with the same count and boolean, across all three unread branches.

For testing, I want to check the following. The project builds. Tapping the PK button in its three states still shows the waiting dialog or sends the int info as before. The chat badge shows the attention count first, falls back to the non-attention count, and clears at zero. The more panel opens with its beauty and flash flags, and its red-packet item still launches. Tapping mission or sticker does nothing and does not crash. Gift-box avatars and at-user cards open normally. The continue button on the end view restarts the broadcast.